The `exit` callback on the state-machine interface names its argument `newToState`, which reads awkwardly. The ad engines override it with inconsistent names: the MRec engine uses `process` for both `enter` and `exit`. The argument should have one clear name everywhere, meaning the state being moved to, so overrides read uniformly and the parameter's meaning is obvious.

Right now `IState.exit(newToState: IState?)` and the empty default in `State` use the name `newToState`. `DefaultRewardedAdEngine` copies that name in each of its four `exit` overrides, and several of them only call `super.exit(newToState)`. The loading and showing overrides also call `removeMessages` for their timeout messages and, where relevant, `ACTION_RETRY`, and the loading one then resets `retryCount`. The MRec engine uses `process` instead. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. So the interface, the base class and every override should agree.

I'll rename the parameter to `nextState` in `IState` and `State`. Then I'll update the rewarded engine's overrides and their `super` calls to match, and do the same in the MRec engine. There, `enter` also becomes `lastState` to pair with it. The state bodies stay exactly as they are, so the message cleanup and the `retryCount` reset in the exit paths must be left alone. Nothing changes at runtime. The test is that the project compiles without rename warnings and the existing state-machine tests still pass. I should also check for any named-argument callers of `exit` elsewhere.